The rejected-orders test for billing does not follow the zone manager's real path. It jumps straight to BillingFragment through the navigation graph, so nothing checks that a billing session's home actually leads there. I want the test to arrive the way a user does: log in during a billing campaign (type F), tap the billing advance on the home, then check the same things as today. That is, one row per rejection reason, the orders kept in ObjectBox, and the empty notice when none are served.

Right now `openBilling` logs in with `StandInApp.c05(2)`. It then calls `host.navController.navigate(R.id.globalToBilling, BillingFragmentArgs().toBundle())` from inside `onActivity`. That proves the fragment's detail works once it is open, but it skips the home screen entirely. The click wiring on `advanceSection` is never exercised, and neither is the rule that a campaign of type F routes to billing. If either broke, this test would stay green. The other journey tests are moving to the same approach, driving the real App from the home.

So the session has to be a billing campaign. I derive it from `StandInApp.C04_C05` by replacing its trailing `"V"}` with `"F"}`. That keeps C05 as the session's campaign and changes only its type, without adding a new fixture for one test. The weak spot is that `removeSuffix` does nothing if the fixture's ending ever changes. The campaign would then stay V, and the later screen check would fail rather than pass by accident, which is acceptable. The navigation imports (`host` and `BillingFragmentArgs`) go away.

The tap is a real `performClick` on `R.id.advanceSection`, found on the activity. The home's click handling probably debounces against elapsed time, so a tap right after launch could be swallowed. To avoid that, I advance `ShadowSystemClock` by one second first, which needs the `ShadowSystemClock` and `java.time.Duration` imports. The existing `repeat(5) { StandInTestKit.idle() }` stays to let the request and rendering settle. The test should pin down that the shown screen is BillingFragment after the tap, and then check the rows per reason or the empty notice as before.